The test that checks backing out of the app leaves no screen subscribed only backs out from the Start screen. Backing out while the Calibration screen is showing can also leave a stale subscription. The test should cover both pages so such a leak gets caught.

Today backingOutLeavesNoScreenSubscribedAndTheNextStartStillReads starts the ECU and builds a FirstView. It waits for RCProtocolTCP to connect, presses back, and destroys the activity. It then sends ":i:m:h.s.n:" from the ecu and starts the app to check that the comfort button still reads correctly. That only exercises the default pager page. A screen reached by swiping, such as Calibration, probably subscribes on its own. A back press there could leave it subscribed, and the next start would misbehave without the test noticing.

I plan to wrap the build, back out and destroy sequence in a loop over the first two pager pages. Each pass calls setCurrentItem on the ViewPager with id R.id.pager before waiting for the connection, then sends the ECU message. A loop reuses the same steps and avoids a second copy of the test. The final startApp and its assertions stay as they are, so they check that neither exit left anything behind. I assume page 1 is Calibration, and that needs confirming. The ViewPager import may also need adding.